Layout code throughout the app converts dp margins and sizes with `com.blankj.utilcode.util.e_2.c(...)`. The class name doesn't say what it does, so the code is hard to read and review. Every conversion site should call the library's readable dp-to-px helper, `SizeUtils.dp2px`, and the layout results must stay exactly as they are.

In GoodsParamPopup the header view gets MATCH_PARENT by WRAP_CONTENT params, with left and right margins from `com.blankj.utilcode.util.e_2.c(12.0F)`. The same call turns up in other places too: adapters, the custom goods activity, GoodsBasicView, and ChooseGoodsSpecDialog. It always takes a dp float and returns an int pixel value. I'm treating it as the dp-to-px conversion and swapping in `SizeUtils.dp2px`. Here the reference is fully qualified, so I change it inline and there's no import to edit. The other files import `e_2` and need their imports switched.

I'm deliberately not adding a local helper or a constant, because every call site already goes straight to the utility. Before I remove `e_2`, I still need to check that no caller is left anywhere in the project, including comments that name it. A test, or a quick on-device check, should confirm that the header margins stay the same pixel values as before, for example on a typical density.